Response handlers across the app check a successful server reply by comparing `ok` against a bare literal 1. The meaning of that value is scattered and undocumented. The success code should be defined in one place and referred to by name everywhere, so it is readable and consistent.

In EvaluateDialogFragment, the rating callback posts OBSERVABLE_BANNER_TIPS whenever the message is non-empty. It posts OBSERVABLE_UPDATE_ORDER_RATE_STATUS only when response.ok == 1. The same magic 1 appears in InstallUtil, PwdLoginViewModel, the gift-sending paths of both calling fragments, VideoGalleryFragment, WishViewModel, CusSpaceEditViewModel and the speed-list classes. I will point each of these at HttpRespondCode.OK in the okhttp utils package. It belongs next to the networking code that produces BaseInfo, not in a per-feature constant. Other places in the project probably still compare against 1 and need a search. SpeedListFragment also checks ok == 2. I leave that branch as it is for now, because only the success value is in scope.

The constant has to hold 1, so that every condition, including the null guards in this file, behaves exactly as before. The only risk is a wrong value. A small test should assert HttpRespondCode.OK equals 1. It should also check that a rating reply with ok 1 still posts the order-rate update and that any other value does not.